A writer can rename or delete a category they did not create. Today the category update and remove actions never ask whether the signed-in user may touch that category. The category's permission rules should be enforced, so that a writer's attempt to change someone else's category leaves it exactly as it was, and a regression test should cover this.

Right now, CategoryController's update looks up the category, sends not-found if it is missing, and then on POST copies the submitted name and description onto it. remove finds the category by path segment and goes straight on to the child-count check. Neither action asks whether the current user is allowed to act on the category. Category already has a canAccess(user, …) check, so I want to reuse it instead of writing a separate ownership comparison in the controller. That keeps one source of truth for who may change a category. I call it with getUser() and a null second argument and answer with sendUnauthorized() when it refuses. In update the check sits after the not-found branch. In remove it only runs when the category is non-null, so an unknown id behaves as before.

For the test, the admin creates "Kept". Then a writer account is created with role_type 4, signs in, and posts both a rename to "Taken" and a remove. A finally block signs the admin back in so later tests are not affected. The test asserts that the row still exists and is still named "Kept", which shows that neither request had any effect.